A few card results from the wrapper are incomplete or stale. Card details read with getCardDetails are kept inside the wrapper, so the caller never receives the card number, holder name or expiry date. Results for keyed-in transactions (sale, authorization, refund) do not carry the card number, so callers cannot show which card was used. A refund started after an earlier refund of a sale still carries that sale's original transaction and card. We want card reads delivered to the listener with a masked number, holder name and expiry date. Keyed results should carry the last four digits, and each refund should start fresh.

Today, when getCardDetails finishes a read, the code copies cardReadDialog.result into a private cardResult field inside the processing thread, calls writeCompleted and then drops it. Nothing reaches jpWrapperListener, so the read is useless to callers. For keyed transactions, the threads call transactionManager.processTransaction and pass the WSResult straight to sendResult, and creditCardNumber is never set from the card that was typed in. refundTransaction() resets the transaction type and wsAmount but leaves refundTransactionID and refundCardNumber as they are. A reader refund that follows an earlier refund of a sale is therefore still tied to that sale and its card.

For the card read, I'll build a WSResult from the dialog's result and hand it to onResult before the processing dialog opens. That needs an expiry date field on WSResult. The masked PAN uses 'X' for hidden digits and may have 'F' padding, so I'll turn both into '*' so it matches the masking used elsewhere. It is only set when maskedPAN is non-null, and holder name and expiry are copied as they are. After that, cardResult and the BbposCardResult import are dead, so both go. For keyed results I'll set creditCardNumber to twelve asterisks plus the last four digits of the card number in both processing threads. This assumes the number has at least four characters, which probably needs a check against the keyed-entry validation. For refunds, clearing both fields at the top of refundTransaction() is the simplest fix. Clearing them at the end of each refund would have to cover every exit path.

Tests should pin down several things. A getCardDetails call should give the listener "411111******1111", the holder name and the expiry date. Keyed auth and refund results should carry "************1111". A second refund after a sale's refund should be approved as a plain refund and not come back as "REFUNDED" against the old sale. The old reflection-based test that read the private field has to be rewritten to use the listener result.